The gift panel no longer builds against the current shared modules. Several helpers it relies on for results, JSON checks, the recharge dialog, gift and coin requests, the free-reminder config, the current user, the scene's playing state and the gifts fragment have changed, and the panel still calls them the old way. Bring the panel in line with those APIs so gift sending, balance display, the recharge prompt and panel show/hide work as before. Also, the recharge prompt should only be built when the server's extra payload is really a key/value object; anything else should simply resend the gift.

Right now the panel speaks an older dialect of its collaborators. It builds results with `RespResult.error` and `RespResult.success` and reads the dialog key as `GiveRechargeDialog.defaultType`. It assigns `dialog.mListener` as a property. It fetches the balance through `GiftViewModel.fetchUserCoin` and sends gifts through `GiftViewModel.postGift`. It reads `YOUserManager.userInfo` and `sceneInfo?.isPlaying`, and it calls `setGiftScene` on the fragment. None of these match what the surrounding modules now expose. Other parts of the codebase are being moved the same way, for example `JsonUtils.toJson` replacing an older short helper and the fragment's `loadGifts` going through `GiftViewModel.getGiftData`. So the job is mostly to point each call at the current member without changing what the panel does.

Most of these are one-to-one. I use `RespResult.errorResult` and `successResult`, `GiveRechargeDialog.DEFAULT_TYPE` for both the prefs lookup and `newInstance`, `GiftViewModel.getUserCoinData` and `setGiftMsg`, `YOUserManager.getUserInfo()`, and `sceneInfo?.playing` in both `hidePanel` and `show`. On the fragment I set the `scene` property directly. The dialog listener gets passed through `setMListener(...)`, probably because the dialog no longer offers it as a writable Kotlin property. On the animator I call `setAutoCancel(true)` instead of assigning `autoCancel`. The framework exposes only a setter there, so property syntax probably doesn't resolve. I'd rather call setters explicitly than add extension properties just to keep the old syntax alive.

Two spots change meaning and are not just renames. In `refreshRemindConfig` the panel observes `HomeViewModel.tabDiscover`, which does not look like the free-reminder configuration the method then reads `data` from. I switch it to `HomeViewModel.remainFreeConfig()`. That returns a live data per call rather than a shared field, so each refresh attaches a new observer to `lifecycleOwner`. That is acceptable because it is lifecycle-bound, but it is worth keeping in mind if refresh gets called often.

The other spot is the recharge branch. It currently accepts any valid JSON in `model.extra`, then converts it to a map with a map type token. A JSON array or a bare primitive passes `isValidJson` but cannot become that map. Checking with `JsonUtils.isJsonObject` makes the guard match what the code after it needs. Non-object extras now fall through to `requestSendGift(..., false)`, the same path a null extra already takes.

The edge cases sit around that branch and around scene state. A null `model` still yields an error result with code -1. When `loveCoinTipsType` selects the direct-resend case, the dialog is skipped entirely. When the current activity is not a `BaseYoActivity`, no dialog is shown. While `playing` is true, `show` returns early and `hidePanel` does nothing. A null `sceneInfo` still counts as not playing. A `sceneInfo` with a null scene still defaults to `GiftsScenes.CHAT` for the fragment.

Beyond this file, the collaborators need a look to confirm each new member exists with the signature I'm assuming. That means `GiftViewModel.getUserCoinData` still returning live data of `HttpYOModel<UserCoinBean>`, `setGiftMsg` taking the scope, path and extra map, and `GiftsYOFragment` exposing a writable `scene`. For tests, I want a send failure with an object `extra` to open the recharge dialog with `DEFAULT_TYPE` and the listener attached. An array or primitive `extra` should resend instead. A successful send should post `successResult(true)`. Show and hide should stay suppressed while the scene reports playing.